The mall navigation slider has no fixed aspect ratio, so it does not get a sensible height on its own. It should size itself to fit its fullest page of navigation icons, so that all rows of the grid show without being clipped and without leaving extra space, whatever the screen width.

Today MallNavSlider extends Slider, splits the navigation list into groups of up to columnNum times rowNum items (5 by 2), and hands out MallNavigationView pages through a SliderProvider, with looping turned off. Nothing tells the slider how tall it should be. Slider probably relies on a ratio or on its parent for height, and this slider has no ratio, so its height does not follow the content. The first group is the fullest one, since later groups only take what is left over. So I will build a separate MallNavigationView, bind it to groups.get(0) at bind time, and keep it only for measuring.

In onMeasure I measure that copy with the slider's own width spec and an UNSPECIFIED height, then pass its measured height to super as an EXACTLY spec. I measure a copy instead of the live pages, whose creation and attachment are managed by the provider and may not have happened yet. Before bind runs, firstPage is null and the normal measure path stays. A test should check that, once bound, the slider's height equals one full first page at the given width, including when the last page holds fewer items.